The job test for logging health data by hand only covers weight. It checks that a weight typed into the form reaches the server and shows up in the week's list. Blood pressure is also a manual log kind, but nothing checks that a systolic/diastolic pair entered by hand ends up in the week's list shown with its unit, as "120/80 mmHg". That leaves the multi-field kind, and its unit display, unprotected. I want the job test to prove a blood pressure reading makes the same round trip as weight, and to keep the weight check.

Today the single test signs the patient in and picks the weight item from AccountManager.getEnabledManualLoggingHealthData(). It opens ManualLogWeekActivity with that item, presses add, and checks that the started intent targets HealthManualLoggingActivity. It then fills the field after the "Weight" label with "70.1" and submits. Once the form is finishing, it idles the main looper in 50 ms steps until the recycler view manual_log_rv contains the text "70.1", and finally asserts the list is shown. Every step is generic apart from three things: the item type, the labels and values filled in, and the text expected in the list.

Blood pressure differs on exactly those points. It has two labelled fields, "Systolic" and "Diastolic", and its row should read "120/80 mmHg", not echo one typed value. For weight, the expected text happens to equal the input. For blood pressure it does not, so the expected text has to be its own argument. That is what lets the test pin down the unit formatting.

Copying the whole test body for blood pressure would duplicate the looper-driven wait and the intent check, and they would drift apart. Instead I'll pull the flow into a private static helper, logByHand. It takes the type, the text expected in the list, and a varargs of label/value pairs. The form loop walks the pairs in steps of two and fills each field found by Views.fieldAfter. Both tests then become one-line calls. The weight test keeps its name and its inputs. The class comment widens to say any value kind shows in its week's list with its unit.

The pairs must come in even numbers, or the loop reads past the end. The parameter name labelsAndValues makes that pairing clear, and the only callers are these two tests. The helper also assumes blood pressure is among the enabled manual logging kinds. If it isn't, findFirst().get() throws, which is an acceptable way for the test to fail. I still need to check that the form's labels really read "Systolic" and "Diastolic". I also need to check that the week row renders the combined value with "mmHg", since the blood pressure test waits for that exact text.